The main screen no longer fits the shared screen base that the other screens now use. Its consent and purchase hook still uses the old callback name, so it is never called when consent is settled or ads are removed. The home screen then keeps showing or hiding ads wrongly. Its navigation drawer code also calls drawer methods with unclear one-letter names that do not exist on the standard drawer layout. The main screen should build against the shared base and refresh its ads at the right moments. The drawer should still open, close and react to Back as it does today.

MainActivity extends BaseActivity and implements ActivityCallback. The shared callback now has a single method, onReloadAds, which runs once consent is settled or a purchase goes through. SettingActivity and AppControlSettingScreen have already renamed their hooks to it. MainActivity still overrides onComplete, so it no longer satisfies the interface, and its reload logic would never run. I'll rename it to onReloadAds and keep the body as it is, including the isFinishing guard. That guard matters because the callback can arrive after the activity has started finishing. setupAds only calls initAds today. The class also implements an ad-loaded listener, so it probably needs to register itself with the base's server-ad flow. I'll add registerAdLoadedListener(this) after initAds, and I still need to check that the base provides that method under this name.

The drawer code calls a(toggle), C, d and K on drawer_layout with 8388611, which is the start-gravity value. These names are unclear and are not DrawerLayout's public API. From how they are used, they mean addDrawerListener, isDrawerOpen, closeDrawer and openDrawer. I'll switch to those names and keep the same gravity constant, so the behaviour stays the same. I'm not rewriting the ivSetting toggle into something else because the existing check, close and open branches are already right. The same goes for onBackPressed, which closes the drawer if it is open and otherwise opens ExitActivity, and for the unconditional close at the end of the navigation-item handler.

Other screens have also moved to the renamed base methods: getLayoutId, createPresenter, openActivity and isConsentLoading. I should check that MainActivity's remaining overrides use those names. A test should pin down three things. First, onReloadAds reloads ads when consent is set, and does nothing while the activity is finishing. Second, Back closes an open drawer instead of going to the exit screen. Third, the settings icon toggles the drawer both ways.